In the player comment input dialog, and in the nickname and signature edit dialogs, hardware keyboard keys like backspace do nothing, because the input swallows every key. Back should still close the dialog, once, while all other keys reach the text field as usual.

Right now the OnKeyListener on the comment input in SoybeanPlayerCommentDialog returns true for every key it receives. That consumes KEYCODE_DEL and every other key before the EditText sees it. It also calls dismiss() on both the ACTION_DOWN and the ACTION_UP of Back. The nickname and signature dialogs have the same listener with the same flaw. I could drop the listener and let the dialog's own back handling close it, but then the intended behavior, where back on the field dismisses, would depend on code I would still need to check. The smaller fix is to return true only for KEYCODE_BACK and to dismiss only on ACTION_UP. Back is still consumed and closes the dialog exactly once, and every other key falls through to the field. All three dialogs should get the same fix.

In PlayerJobsTest, the comment flow is a good place to pin this down. After opening the input from sr_id_player_hor_bottom_input_layout, I get the EditText from the latest popup window. I set it to "真好玩了" with the cursor at the end, then dispatch an ACTION_DOWN KEYCODE_DEL. The test asserts the text becomes "真好玩". The existing commitComment check then still confirms that the comment posts and is trimmed.